When I unfavourite one episode and favourite a different one, then come back to the favourites list, it still shows the old episode. The count hasn't changed, so the list never refreshes. The favourites page should always show the current favourites after I return to it.

When the favourites fragment becomes visible again, it reads the favourite episodes from dataHandler. It rebuilds its rows only when the new list's size differs from the cached episodes field. A comment in that code already admits the gap: swapping one favourite for another leaves the rows unchanged. My fix is to compare the two lists with equals instead of their sizes, and to update the comment on the cached field to match. This relies on Episode having a meaningful equality, or at least on the data handler returning the same instances for unchanged episodes. I still need to check which one holds. If equality turns out to be too strict, the cost is only an extra rebuild, which is harmless.

The test favourites episode 0 of one podcast and remembers the titles on the favourites page. It then swaps the favourite to episode 1 and reads that row's title. After going back and turning the favourites pager away and back to page 0, the test waits until the list holds exactly that second title. It also checks that the first list did not contain it, so the test can't pass on a list that was never updated.